The Unbox JSON adapter declares its "data" list with the placeholder type DataXXXXXXXXXXXXX. That name says nothing about what the list holds. Related model types are being given descriptive names across the adapters, and Unbox should decode "data" into the renamed paragraph item type so the project stays consistent and compiles.

Right now UnboxJsonAdapter builds listOfDataAdapter through Types.newParameterizedType(List::class.java, DataXXXXXXXXXXXXX::class.java). fromJson then collects "data" into a local List<DataXXXXXXXXXXXXX>?. The element type is being renamed to ParagraphItem, so the old reference stops resolving. Neighbouring adapters get the same treatment: SentenceItem, TagDataResponse, BilingualItem, TranslationPayload. I only need to swap the type in the adapter's generic declaration, in the class literal passed to moshi, and in the local variable. Adding a typealias is the other option, but it would keep the meaningless name alive. The JSON key "data", the options list, and the adapter's field name all stay as they are, so the wire format does not change.

Other places probably still reference the old name, such as the Unbox model's constructor parameter and the ParagraphItem adapter itself. Those need a look. A test should decode a sample Unbox payload and check that "data" comes back as a list of ParagraphItem, with name, tag and type unchanged.